The related-articles list loads thumbnails through Glide using an unclear disk-cache constant, `DiskCacheStrategy.c`, and an in-house `ImageTransitions` helper. This makes the intent hard to read. Other image-loading screens are moving to Glide's own public options, and this adapter should match them while loading and caching images as before.

In `RelatedAdapter`, the branch that has a small preview URL builds a Glide request. It sets `DiskCacheStrategy.c`, the rect error and loading drawables, and a transition from `ImageTransitions.defaultTransition()`. Neither of those names says what it does. The same pattern is being cleaned up in other adapters and fragments: `l_2` becomes `CenterCrop`, the helper transitions become `DrawableTransitionOptions.withCrossFade()`, and `DiskCacheStrategy.c` becomes `DiskCacheStrategy.DATA`. I want this file to use the same mapping, so every screen caches and fades in the same way.

The fix is two small edits. I swap the `imageload.ImageTransitions` import for Glide's `DrawableTransitionOptions`, and I name the `DATA` strategy directly. I am assuming the old constant and helper were equivalent to these. That assumption needs a visual check: thumbnails should still cross-fade in, and cached originals should still load offline. The error and placeholder drawables stay as they are. Once no callers remain, the now-unused helper import paths across the project probably need a look.